When the chess table gets a typed message from an opponent, it hands it to the wrong game handling. A player-name message is treated as a player joining rather than as that player's challenges being withdrawn. The leave and resign messages become a removal notice and a generic status message instead of a rematch offer and a draw offer. An answer to a draw offer is treated as a draw or undo flag, and a yes ends up confirming a move. Each incoming message should lead to the matching prompt or state change, so that a draw is only recorded when the opponent accepts it.

The handler reads each message's subtype and calls into the game object. In one branch, MT_PLAYER_NAME reads a string and calls notifyPlayerJoined. In the type 3 branch, MT_LEAVE calls notifyPlayerRemoved and MT_RESIGN calls notifyMessage, both with the sender. MT_DRAW_REPLY reads a boolean into a variable named undo and passes it to onDrawRequest. That forwards to callbacks.onDrawFlag, and the controller calls confirmMove when the flag is true. So an accepted draw confirms a move, and the other three messages show up as plain text in the view instead of offers the player can act on. I could patch the controller alone, but the wrong names run through the whole chain, so I am correcting the dispatch at the source and renaming along the way.

The GameCallbacks interface becomes onDrawReply, onRematchOffer, onChallengesClosed and onDrawOffer, and the controller's onDrawReply calls agreeDraw only when accepted is true. I still need to check that ChessGame defines notifyChallengesWithdrawn, notifyRematchOffer and notifyDrawOffer and that each forwards to the right callback. Each payload is still read the same way, with readString for the name and readBoolean for the reply. A test should send each subtype and check which callback fires. It should also check that a false draw reply does nothing and that a true one records the draw rather than confirming a move.